The lambda that produces the contact picker's ViewModelStore is named AcceptPermissionsViewModelProducer. That name points to an unrelated permissions screen, even though it only holds a ContactPickerFragment. It should be named for the contact picker so readers don't go looking for a permissions flow that isn't there.

In ViewModelProviderLambda, case 2 casts owner to AcceptPermissionsViewModelProducer, reads its fragment, and returns that fragment's getViewModelStore() after the null check. The producer class has a `kind` int and a `fragment` field typed ContactPickerFragment. So it is really the contact picker's store producer, and the permissions name is just misleading. I'm renaming the class to ContactPickerViewModelProducer. The cast here has to follow, or this file won't compile. Case 2's behavior doesn't change: same field, same message text, same return.

Other places that construct or cast to the old name probably exist, and I still need to search the project for them. I'm not also renaming the `kind` field. That's a separate cleanup, and the constructor keeps the same (fragment, kind) signature. A test should check that case 2 still returns the contact picker fragment's ViewModelStore for a producer built with that fragment.